Permissions for Samsung Health data are built with a bare 0 as the access type. That is unclear to anyone reading it, and it only matches the meaning of read access by coincidence. Every read permission should state plainly that it asks for read access. This must cover the date-of-birth and gender requests and the checks on granted permissions, so that requesting and checking stay clearly consistent.

Right now, when the granted set is missing some required permissions, SamsungHealth adds date-of-birth and gender permissions built with setAccessType(0). HealthStoreManager also uses setAccessType(0) in two places: when it builds permissionsRequired from the sample and interval data types, and inside the request-builder helpers that call grantedPermissions.contains(...). The literal only works if 0 happens to be the library's read value. Nothing in the code says that, so anyone reading it has to guess.

I'll swap every literal for AccessType.READ from the healthdata permission package, and import it in both files. That beats defining our own constant, because the library owns the value. The contains checks depend on Permission equality, so the requested and the checked permissions must be built the same way. That is why I'm changing all the call sites together rather than only the birthday and gender ones. Any other setAccessType(0) elsewhere in the project probably needs the same change, so I'll search for it. A test should assert that the birthday and gender permissions equal a Permission built with AccessType.READ, and that a granted READ permission still lets the builder add its read spec.